The item bridge interface has drifted from the code that calls it. The merchant trade modifier asks the bridge whether an item is an ItemsAdder item, and applying an NBT string can fail with a Brigadier parse error. The interface should declare both so that callers and implementations compile and handle parse failures.

Right now NmsItemBridge declares isItemValid(I item), but the merchant trade code calls getBridge().isItemsAdderItem(item) to decide whether a stack is custom. That caller now expects the new name, so I am renaming the method to match it. The name also says more about what the check means. I am not adding a second method beside the old one, because that would leave two checks with the same meaning. Every implementation of the bridge, probably one per server version, has to be renamed too, and I still need to check for other callers of isItemValid.

setNbtString(NItem, String) parses a string, and a parse failure surfaces as Brigadier's CommandSyntaxException. I am declaring that as a checked exception instead of wrapping it, so callers in the command code can report the parse error. That means each caller has to catch or rethrow it, which I still need to review. A test should show that malformed NBT text raises CommandSyntaxException and valid text applies.